The certificate import and sync classes each build their HttpHost through an if/else on port == -1. Both branches build the same host: the -1 branch just passes the literal -1 instead of the variable. This duplication appears in several methods, including the import, auth-code and retry paths. The dead branching should go, so each site reads as a single construction with the behaviour unchanged.

In CertManagerImportCert_v11_1, the host is built the same way in generateAuthCode, in its retry path and in _doImport. Each time, it checks whether port equals -1. If it does, it calls new HttpHost(host, -1, uri.getScheme()). Otherwise it calls new HttpHost(host, port, uri.getScheme()). When port is -1, passing port is the same as passing -1, so the two branches can never produce different objects. That makes the conditional pure noise. Passing port directly keeps the current behaviour exactly, including the case where the URI gives no port and -1 reaches HttpHost. I'm keeping the existing null initialisation and the debug logging as they are, to keep this a no-op refactor.

The same pattern exists in CertManagerImportCert, CertManagerImportCert_v11, CertSyncManager_v12 and CertSyncManager_v12_1, so I'll fold those the same way to keep them consistent. There's nothing new to test beyond what already applies. A check should confirm that a URI with an explicit port and one without a port both still give a host with the same port value and scheme as before.